In the order-in-progress screen, several fields are named for something other than what they do. The fee-request trigger, the info-window message code and the stored trip record id read as route visibility, a zoom level and login status. Rename them so the billing flow reads correctly and future edits don't misuse them.

In the location listener, host.isRouteVisible has nothing to do with route display. It is a one-shot trigger: on the next fix after it is set, requestOrderFee runs and the flag is cleared. Likewise host.defaultZoom (value 20) never sets a zoom. It is the Message.what code that the listener sends through uiHandler while isBilling is true, and MarkerHandler compares msg.what against it to re-show the info window. On the activity side, MyApplication.loginStatus holds the id of the zero-distance starting record from addDistance, and calculateFare reads it back. The names invite someone to reuse these fields for zoom or login logic and break billing.

I'll rename them to needsOrderFee, infoWindowMessage and tripRecordId. Values and control flow stay the same, so this is a pure rename, and the comments that explain the old double meanings get updated to match. The listener, MarkerHandler and the activity must change together. MyApplication's field also needs renaming, and any other readers of loginStatus need a look. Compiling proves most of it. A test could still pin down that the fee request fires exactly once and that billing fixes re-show the info window.